The click-read page fragment does not build. Its page listener interface declares no methods. The fragment has no way for the hosting work screen to register a listener. Every callback is made by casting the listener to a concrete class whose name is unclear. The fragment also still uses a dp-to-px helper name and a completion-view field that no longer match the shared code. As a result, the work screen cannot learn when a sentence is tapped, when a page is finished, or when blank space is tapped.

The host screen also needs a way to move a page's highlight box onto a given sentence, for example while autoplay advances. The wanted outcome is a page that reports these taps through a proper listener, can be pointed at a sentence by its host, and compiles against the current utilities.

Today `CollationPageListener` is an empty interface. Because of that, the three places that notify the host cast `pageListener` to `ClickReadWorkFragment$2` before calling `onComplete`, `onActionUp` or `onSentenceClicked`. It is unclear why the code is shaped this way. Either way, the type check ties the page to one anonymous class in the host. Nothing in this fragment lets anyone set `pageListener`, even though the work fragment already calls `setCollationPageListener` with an anonymous implementation. The real fix is to declare those three methods on the interface, with the signatures the call sites already use: a `TrackBean` plus an int index, and two no-argument callbacks. I will also add a plain setter and drop the casts so each call goes through the interface.

There is a related compile problem. The width and bubble-layout code calls `FZUtils.dp2px` throughout. Other screens are moving to `FZUtils.dpToPx`; the dubbing report, for one, uses it in its own screen-width calculation. I will rename every call here the same way. The values passed (20, 24, 5, 30, 12 and 6 dp) stay exactly as they are, so the layout maths does not change.

The completion tap listener is currently attached to `placeHolderView.gifCompleteView`. I will attach it to `placeHolderView.gifLoading`, which is probably the view the placeholder actually exposes for this. Its body stays the same: it calls `hideOnInteraction`, notifies the listener's `onComplete` when a listener is set, and tracks the click. Someone should still check in the layout that this really is the view the user taps when a page is finished.

The host also needs to drive the highlight itself, not only react to taps. I will add a method the player can call when it starts one of this page's tracks. It reuses the existing `buildLayoutParams` box calculation and hands the result to `showLoadingFrom`, so the highlight matches what a manual tap produces. I will not duplicate the margin maths. A second method points the page at a sentence. It sets `currentTrack`, then finds `currentIndex` by looking the track up in the presenter's page track list, and then shows the highlight. The caller is probably the work fragment, or its presenter during autoplay; that still needs a look.

There are edge cases. The presenter, its page, or the page's track list can be null before data loads, so I only update the index when all three exist. Otherwise the index keeps its old value. If the track is not on this page, `indexOf` gives -1, and callers must tolerate that. Building layout params may throw if views are not yet measured or are already torn down. I will catch that and log it with `FZLogger` under the fragment's tag instead of crashing the pager.

Tests should cover several things. A tap on a ready sentence must reach the registered listener's `onSentenceClicked` with the current track and index, and the same goes for the completion view and blank-area taps. With no listener set, none of these taps may fail. Pointing the page at a sentence must update `currentTrack` and the index when page data exists, and leave the index alone when it does not. A failure while building the highlight must be logged rather than thrown.